In the artisan store map, a search typed while the "all" tab is selected is lost as soon as the user refreshes, loads more, or drags the map. Those actions fall back to the unfiltered query. Also, small map movements do not reliably trigger a reload. The search should persist across these actions, and a changed map centre should always refresh results.

Refresh, load-more and map-gesture handlers reuse searchArtisan only when categoryId is non-null. On the "all" tab categoryId is null, so a search made there is dropped on the next gesture, and the code goes back to queryArtisanBottom. The simplest fix is to set categoryId to 0 when a search starts while it is null. That routes the later paths through the search branch without touching each handler. The comment above the search assignment should say so. I still need to check that 0 is not treated as a real category somewhere else and that switching tabs resets it.

The map-status check compares startLatLng to mapStatus.target with !=, which is reference identity, not position. I'll compare latitude and longitude, and treat a null startLatLng as "moved". A test should confirm that a search from "all" survives refresh and panning, and that the same coordinates in a new LatLng object do not re-query.